The index screens' slide-out left menu has to keep working with the newer MenuDrawer library, which probably no longer accepts the old attach call that gave only the drag mode. The drawer should still sit behind the content on the left and drag the content.

Right now `IndexActivity` creates its drawer with `MenuDrawer.attach(this, MenuDrawer.MENU_DRAG_CONTENT)`. That call leaves the drawer type and side to the library's defaults. After that, it sets the content view, bezel touch mode and the left menu layout `activity_index_drawer_left`. The newer library is built around an explicit `Position` and `MenuDrawer.Type`. So this short overload is probably gone, or no longer means what we expect.

I'll use the four-argument form and spell out `Type.BEHIND` and `Position.LEFT`, which needs the `net.simonvt.menudrawer.Position` import. I'm keeping `MENU_DRAG_CONTENT`, so content dragging stays as it is. I prefer naming both values over trusting a default that could change between library versions. The menu layout is the left one, so the side has to be fixed.

`Index4Activity` has the same attach call and needs the same edit. Any other screens that call `attach` still need a look. A manual check should confirm that a bezel drag from the left edge opens the menu behind the content and that the content moves with it.